Lap and race times print wrong minutes when the device is in a time zone whose offset is not a whole hour (for example India): 83456 ms should always read "01:23:456", but the current formatting follows the default zone. Times must read the same in any zone. Some cursors are also never closed.

Today RaceSimulator.formatTime wraps the millisecond count in a Date and formats it with a SimpleDateFormat ("s.SSS" under a minute, "mm:ss:SSS" otherwise) that uses the default zone. The doc comment even says so. An elapsed duration is not an instant, though. Under a zone offset that includes a part of an hour, such as Asia/Kolkata, the "mm" field shifts by that part, so 83456 no longer gives "01:23:456". The same pattern exists in LapSimulator.formatLapTime, SeasonStandings.formatLapTime and PracticeSession.formatTime, so all four need fixing together. I'm keeping the existing SimpleDateFormat approach and just pinning the formatter to UTC, rather than rewriting the formatting by hand with division and modulo. That leaves the output format, the under-a-minute branch and the dropping of hours unchanged. I'll also update the doc comment.

The existing test forces UTC as the default zone, which hides the bug. It should set Asia/Kolkata instead and check all four formatters on 83456. While I'm here, the first tyre cursor in RaceSimulator gets reassigned to a new query without being closed, so I'll close it before the reassignment.